The multi-select file actions (delete, copy, cut, share, rename, details, zip/unzip, add shortcut) are identified by bare integers like 8, 9, 10 and 133. These are written separately where the action mode fires them and in each fragment's switch that handles them. The numbers mean nothing on their own and can drift apart between files. Each action should have one shared, readable identity across the action-mode code and every fragment, with no change in behavior.

Right now ActionModeManager calls onActionModeClick with literal ids: 8 for delete, 9 copy, 10 cut, 12 share, 14 rename, 15 attributes, 16 zip and 133 for the home-screen shortcut. The search-detail, local-detail and recent-list fragments each switch on the same literals. Some of those cases carry trailing comments explaining what the number means, and some do not. Nothing ties sender to receiver, so a typo or a renumbering in one place silently routes a click to the wrong operation or to no operation at all. I'll name each id once as a constant in FileGlobal, which already holds shared state like bISCUT and mSELFILELIST. Then I'll use those names on both sides. The constants must be compile-time (static final int) so they stay legal as case labels. An enum would be cleaner, but it would mean changing the listener signature and every implementer, which is more than this needs.

The numeric values have to stay exactly as they are, because other handlers of onActionModeClick may still compare against raw numbers. The remaining files, including the one still sending 16 for zip, need the same replacement, and I should search for any other stray literal uses. The case bodies are untouched. A test should drive each action-mode menu item and check that the fragment runs the matching operation, including bISCUT being true only for cut.